The parameter `gs` in `apiCreateConference`, the create-video-conference view model's method, is a cryptic abbreviation that readers have to decode. It should have a descriptive name. Behaviour must not change, so the conference creation flow stays exactly as it is.

`apiCreateConference` takes a `GroupSession` under the name `gs`. The only use in view is inside the task's `onCreateRequest`, where it is passed on to `repository.createConference(post, gs, null)`. The name says nothing unless you already know the type. I'm renaming it to `groupSession`, which matches the type and how related code tends to spell things out.

This is a pure rename of a parameter, so callers are unaffected. Java binds arguments by position, and a parameter name is not part of the method signature. The anonymous callback captures the parameter, which is `final`, so I have to update the reference inside `onCreateRequest` too, or it won't compile. I should check for any other use of `gs` later in the method body. Loading visibility and the `repository` call stay as they are, so no new test is needed. The existing create-conference flow just has to keep compiling and behave as before.